The binding for the welcome screen's action buttons still posts a project-specific placeholder, pl.c0_2.a, as the error event payload. It also builds its bindings through ViewDataBinding.k rather than the data binding base class the rest of the UI code uses. The event payload should be Kotlin's standard Unit, as elsewhere, so observers all see the same value.

Right now the public constructor gathers the view bindings by calling ViewDataBinding.k(view, 4, null, viewIndexes). When the callback with id 2 fires and viewModel is non-null, the handler posts a ConsumableEvent wrapping pl.c0_2.a to errorLiveData. Related code is moving off pl.c0_2 and onto kotlin.Unit.INSTANCE. ViewModelEventConsumer, ActionDispatcher, TfaActionRunnable and AddressFormBinding all get that treatment. AddressFormBinding also types its included layouts as androidx.databinding.q_2. Leaving this class behind would mix two "unit" objects among observers of these events. It would also leave the constructor on a different entry point from the other bindings.

The fix is to call k on androidx.databinding.q_2 with the same arguments, and to wrap kotlin.Unit.INSTANCE in the event. I'm fully qualifying both names rather than adding imports, because each appears once here, which matches SendEmailBinding2. The null-viewModel case stays a no-op. Any observer that compares the payload against the old object still needs a look. A test should check two things: callback 2 posts an event carrying Unit.INSTANCE, and construction still resolves all four bound views.